The raw-query suggestions source still returns results through the project's own ValueSource wrapper. The rest of the suggestions pipeline is moving to RxJava, so this source should return an RxJava Single holding the empty list. Callers can then compose it with other Rx streams without adapting it.

RawQueryDataSource implements SuggestionsSource. It keeps one shared result built with ValueSource.just(EmptyList.INSTANCE), typed as JustValueSource. query checks that rawQuery is non-null and then returns that same object for every call. The return type ValueSource<List<SearchSuggestion>> comes from the interface contract, so this class has to follow whatever SuggestionsSource declares. That interface is probably being switched to Single in the same effort. I change both the field and the query return type to Single<List<SearchSuggestion>>, built with Single.just, and add the io.reactivex.Single import.

Keeping a single shared instance still works because Single.just is cold and each subscriber gets the value. So there is no need to create a new Single on every call. The null check on rawQuery stays. Other implementations of SuggestionsSource and every caller of query still need a look, so that nothing keeps treating the result as a ValueSource. A test should subscribe to query with any string and confirm it emits an empty list and completes. It should also confirm that repeated calls keep returning the same instance.